Two test classes each build their own WebViewTransport message to fake a page's window.open through onCreateWindow. One asserts the call returns true and the other ignores the result. I want one shared way to open a popup in tests, so both behave the same and the setup cannot drift apart.

Right now WebViewHostTest has a private openPopup that wraps a WebViewTransport in a Message bound to the main looper's Handler. It calls onCreateWindow on the main view's chrome client, ignores the boolean result, and returns transport.webView. HostActivityTest repeats the same steps inline inside a repeat(2) loop, and there it asserts that onCreateWindow returns true. The copies already differ, so a popup that fails to open could slip through the WebViewHostTest path unnoticed.

I'll move the helper into the shared test utilities next to launchHost and web(), taking the main WebView as a parameter, because HostActivityTest passes host.view and not a field. I'll keep the assertTrue inside the helper so every caller checks that the window was accepted, then return the popup with !!. That way a null transport fails right away. Both test files then drop their Handler and Message imports but keep Looper, which they probably still use elsewhere. The HostActivityTest loop keeps its own child-count assertion.